In DlnaCastController's play-next logic, items taken from mediaInfoList are explicitly cast to MediaInfo, even though the list appears to already be typed. The redundant casts are noise and hide whether the list's type is trusted. Remove them with no change in which item plays next.

In the play-next path there are two branches. The LIST_LOOP branch advances the index and wraps to 0 once it reaches mediaInfoList.size(). The other branch checks bounds, logs through WXCastLog.e on failure, and otherwise takes index + 1. Both fetch the item with an explicit (MediaInfo) cast. If mediaInfoList is declared as a List<MediaInfo>, which it probably is, the cast does nothing. It only makes the code look like the list's element type is unknown, and some linters flag it as a redundant cast.

I'll drop the cast in both places and change nothing else. The wrap-around expression, the bounds check, the resolution fallback to Constant.Resolution.STD, and the startPlay(buildMediaUrl(...)) calls stay exactly as they are. Before relying on this, I still need to confirm the field's declared generic type. If it turns out to be a raw List, removing the cast won't compile, and the fix would belong in the declaration instead. There's no behavioural change, so existing tests for next-item selection, including the loop case where index 2 of 3 items wraps to 0, should pass unchanged.